Two support problems lack coverage. First, a share link that carries an id and a link but no title part should simply open and share nothing, not fail. Second, after a user opens a ticket's chat and comes back to the tickets list, a single "ticket update" event should reload the list exactly once. Duplicate reloads waste requests and point to listeners piling up. Both behaviours need tests that hold across test runs. Screens left behind by earlier tests must not make the counts unreliable.

In the support tests, `freshInstall` resets the fake server and clears `PrimaryDatabase.instance` so each test starts like a new install. The app's event bus is a singleton too, reached through `app.event.bus.EventBus.getInstance()`, and nothing in the support tests clears it. Any screen that registered on it in an earlier test probably stays registered. A test that posts an event and counts the requests it causes would then also count reactions from activities that no longer belong to it. A real new process starts with an empty bus, so clearing `EventBus.instance` in `freshInstall` matches what the tests claim to model. The home navigation tests make the same reset inside their subscription check itself, but in the support tests the fixture is the right place for it rather than each test.

The ticket scenario is the one I most want pinned down. The user opens support, goes to the tickets tab, taps the seeded ticket, and waits until the chat fetches `/android/habl/ticket/1001/messages`. They then pop the back stack to return to the list. The likely fault is that the tickets list registers for the "ticket"/"update" pair each time its view comes back without unregistering. After one round trip through the chat, a single post would then reload `/android/habl/tickets` twice. The test counts the requests to that path after returning, posts one `StringPair("ticket", "update")`, settles, and expects exactly one more. It also checks the activity is still usable after the pop, so a crash on return cannot pass for a missing reload. Whatever fixes the double registration on the production side still needs a look in the fragment's lifecycle code.

The existing `ticketChatTakesAFileWithoutADot` test already contains the whole setup: logging in, building a ticket with one message, putting it into the server's "support" data, opening support, switching tabs, polling the recycler until it fills, and tapping the first row. I don't want to copy that, so I move it into two static helpers. `seedTicket` prepares the server state. `openSeededTicket` drives the UI into the chat and returns the activity. The attachment test then starts from `openSeededTicket()` and keeps its assertions unchanged. The polling loop stays bounded as before, at up to 100 rounds of 200 ms.

The share link case is narrower. A link like `hablolmatin://share?id=video_share&l=...` with no title parameter should let `ShareActivity` build and set up without throwing. Because nothing gets shared, no further activity should start. The test builds the activity with a VIEW intent for that URI and asserts that the next started activity is null. That states "opens, shares nothing" directly, not just "didn't crash".

The main edge case is timing. The reload is asynchronous, so I settle for 1500 ms both before taking the baseline and after posting. If the baseline is taken too early, a late reload from returning to the list would count as the event's reload and hide a double reload. The bus reset in `freshInstall` keeps the count independent of test order.